Several classes refer to the property key type through the binary-style name `IPropertySet$Prop`, both in imports and in method signatures. That name is not how Java source names a nested type, so these files do not compile against `thunderheadeng.util.IPropertySet`. The wanted outcome is for them to use the proper source name for the nested `Prop` type and build cleanly.

The stream class here extends ObjectOutputStream, implements IPropertySet, and forwards set, isDefined, remove and get to its d_props PropertySet. Each of those overrides takes an `IPropertySet$Prop<T>` and imports `thunderheadeng.util.IPropertySet$Prop`. Java source reaches a nested type as `Outer.Inner`, so the fix is to write `IPropertySet.Prop<T>` in the signatures. The `IPropertySet` import already covers it, so the extra import only needs to become that plain `IPropertySet` import. A fully qualified name at each use would also work, but the short form fits the existing imports. The forwarding bodies stay as they are.

The same pattern shows up in MerlinOOS, OccProfileSim, Function1dProp, IDisplayProp, RevertProfilePropActionBuilder and others, so they all need the same rename in signatures, generics, casts and instanceof checks. A few `$` names such as `OccProfileSim$IOccProp` remain; whether those are real top-level classes still needs a look. The test that matters is that the module compiles and the @Override methods still match IPropertySet.